In the paster-using dialog, the favorite button can get stuck halfway. If the server's favorite-status check fails, the button stays at the in-between state that onStart set, instead of showing whether the paster is favorited. Tapping the author name before a paster is loaded can also crash. Both should behave sensibly.

Right now checkFavoriteStatus asks the server whether the paster is favorited. It reads a successful response as favorited, and its doFailure is empty. So on any error, cpbtnCollect keeps the progress of 50 that onStart gave it, and the user sees a half-filled button with no meaning. The most useful fallback is to show the local flag instead. In doFailure I set progress to 100 when mPaster exists and is_favorite is true, and to 0 otherwise. I check mPaster for null because the callback may arrive when no paster is set. I don't retry or show an error toast, since the local flag is a good enough guess and doesn't interrupt the user.

Separately, the old comment on the tvAuthorName branch says the click can only happen in the linked case. But initView attaches the listener before a paster may be loaded, so a tap can reach mPaster.user_id while mPaster is null. I return early in that case and update the comment to say so. Tests should check that the button shows 100 or 0 after a failure, based on is_favorite or a null paster, and that tapping the author label with no paster neither routes nor dismisses.